The RideHailingDriverAdapter constructor does not compile. Its call to the superclass constructor comes after the parameter null checks, but Java requires that call to be the first statement. The adapter must build again, keep all three delegates and still reject null arguments.

Right now the constructor runs the four Intrinsics.checkNotNullParameter calls first and only then calls super with the NavigatingSmallItemDelegate, DefaultDelegate and BookingActionButtonDelegate(loadDriverImage). In Java, super(...) must be the first statement in a constructor, so the class fails to compile. The fix is to make the super call the first statement and keep the checks directly after it, followed by the field assignments. I also considered putting the null checks inside a static helper that returns loadDriverImage as the super argument. That would keep the checks ahead of construction, but it makes the code more complex for little benefit.

There is one edge case. If loadDriverImage is null, BookingActionButtonDelegate is now constructed before the check for it runs. Whether that constructor tolerates null still needs a look. The null-check message should still be raised right after it. A test should create the adapter with valid lambdas and confirm that all three delegates are registered. It should also pass null for each parameter and confirm the expected exception is thrown.